The service-error test for the search screen only checks four outcomes: unknown company, request limit, service failure and no connection. It never checks what the user sees when the service answers with a record that is missing fields, or with a body that is not JSON at all. Both cases should be covered, each with its expected dialog, in a single run against one stub service.

Today errosDoServico starts the stub service twice. It first uses the stubs/servico/empresas.jsonl file with a second argument of 1, which is probably a request allowance. With that file it checks the "inexistente" dialog and then the limit dialog. It then stops the service and starts it again on nenhum.jsonl with 60 to get the service-error dialog. The fixed stub files do not contain an incomplete record or a non-JSON line. Adding those lines to the shared empresas.jsonl could break other tests that read that file. So I plan to write the lines into a temporary file inside the test. One line is a JSON record for 11222333000181 that has only cnpj, sit_cad and razao_social. The other is an HTML line that mentions 34567890000130, so the stub probably matches it and returns something the app cannot parse.

With an allowance of 4, the order of requests matters. The first three return "inexistente", the result-error dialog, and the connection-error dialog, which is probably how a garbage body is reported. Before the fourth request I delete the data file, asserting that the delete succeeds. This should make the stub fail and give the service-error dialog without a restart. The fifth request goes over the allowance and gives the limit dialog. The final check after paraServico stays as it is. The new code needs the java.nio Files and Arrays imports.